The transaction details screen builds its "currency amount" text through an older string helper, while other bindings such as the account detail one are moving to a shared formatting helper. That leaves two code paths for the same kind of text and risks it rendering differently across screens. Transaction details should use the shared helper so "USD 10" reads the same everywhere.

Right now TransactionDetailsBindingImpl imports text.StringFormatter and builds currencyAmount by calling StringFormatter.format with the currency plus a trailing space and the amount. The account detail binding does the same job through StringFormatter.concat, and that one is moving to app.adapters.MessageFormatter.concat. I want transaction details on the same helper, so I swap the import and call MessageFormatter.concat(currencyAmount + " ", amount). I use concat rather than a format-style call because the arguments are just two pieces joined in order, and it keeps this binding aligned with the account one. The nearby comment still describes the call as format("USD ", "10"), so that wording probably needs a look as well. While I am in the constructor, I replace the call to g() with invalidateAll(). The comment says this call turns the initial -1 dirty flags into 2, so I am relying on invalidateAll() doing that, and I should confirm it. I also update the comment so it names invalidateAll().

As for edge cases, string concatenation turns a null currency into "null " before the helper ever sees it. That matches what the account binding's comment describes, and I am not changing it here. Other users of StringFormatter probably need the same move, which is worth checking across the project. A test should bind a TransactionDetails with currency "USD" and amount "10", expect "USD 10" in amountText, and check that a freshly built binding renders everything on its first pass.